Several auction presenters and adapters hold a reference to their fragment in a constructor property named `activity`, though its type is a Fragment. That misleads readers, especially next to calls like `activity.requireActivity()`. The property should be named for what it holds, so the code reads correctly and the two concepts cannot be confused.

In AuctionListPresenter the second constructor parameter is an AuctionListFragment but is called `activity`. It is used to build the AuctionListRouter from `activity.requireActivity()`, to show loading, and to reach `activity.binding` for the FAB views in onViewCreated. Reading `activity.requireActivity()` suggests an activity asking for its own activity, which is confusing. The same misnaming appears in AuctionAssetListPresenter, ActiveAuctionListPresenter and AuctionListAdapter. I'll rename the parameter to `fragment` throughout rather than change its type to an Activity, because the code really needs fragment members: `binding`, `isFromVillageFilter`, and `getString` in the adapter.

This is a pure rename. The router is still built at construction, so the fragment must still be attached there or `requireActivity` throws, and the doc comments saying so stay accurate. Every use in each class has to be updated, including the ones inside coroutine blocks and the FAB click handling. The property is private, so callers that pass arguments by position are unaffected. Any caller that uses named arguments with `activity =` would break, and that still needs a check. No behaviour changes, so the existing tests should pass as they are and no new test is needed.